Several Compose library call sites use meaningless holder names, such as `androidx.compose.animation.b_2` for the animated-visibility entry point in the theme picker. Readers cannot tell what is being called. The references should use the library's real, descriptive class names so intent is clear, with unchanged behavior.

In the theme picker, after ThemeSurface is emitted, the section content is wrapped in a call to `androidx.compose.animation.b_2.c`. The visibility flag is `selectedTheme != ThemeColor.DYNAMIC` and the content is a remembered composable lambda, which shows it is the animated-visibility composable. The name `b_2` says nothing about that. The same unclear holder name appears in the Wi-Fi screen around the password field. Other call sites have similar problems: `material3.a_2` for the switch, `foundation.layout.b_2` for the box scope instance, and `viewinterop.a_2` for the Android view host.

I am renaming the holder to `AnimatedVisibilityKt` at every call site rather than adding local aliases or comments. That keeps each reference self-describing and consistent across files. The member name `c`, the arguments and the flag value 1572870 stay as they are, so the theme section should show and hide exactly as it does now. The class itself probably has to be renamed or exposed under the new name as well, so I still need to check that for each holder. A compile plus a check that the section still hides under DYNAMIC should be enough.